In the article list, an article without a cover can show the wrong image. A recycled row keeps the previous article's cover, or a cover still loading for that row arrives later. Rows without a cover should show no image at all.

Right now ArticleAdapter only touches holder.cover when getArtical_cover() is non-null, and then it hands the view to imageLoader.displayImage. When the cover is null it does nothing, and the existing comment admits this: a recycled row keeps whatever it showed before. There is a second, less obvious problem. If the row was recycled while a load for an earlier article was still in flight, that load can finish later and put its bitmap into the view. The loader probably uses the view's tag to decide whether a finished load still belongs to the view, so the tag needs clearing.

In the else branch I clear the tag and set the drawable to null. Articles have no bundled default, so this differs from the activity adapters, which fall back to a default drawable and which I am also changing to clear the tag. A test should recycle a row from a pending cover load to an article with a null cover. The view should stay empty even after that load completes.